The runnable that shows track info without tag data closes and opens dialogs by bare numbers (3 and 2). That hides which dialog is meant and can drift from the activity's dialog IDs. The calls should name the loading dialog and the track info dialog directly, so readers and future edits stay in sync.

Right now Audio604852ShowInfoRunnable.run calls owner.removeDialog(3), blanks the track state, fills title and description from item, and ends with owner.showDialog(2). The activity already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but they are private, so helper classes like this one copy the raw values. If someone renumbers the dialogs, these calls would quietly close or open the wrong one. I'll make both constants package-private and point this runnable at them. A new local constant here would just be a second copy, and passing IDs in from the owner is more plumbing than the problem needs.

The sibling helpers need the same treatment. The tag listener and the info-error runnable also remove dialog 3, and their comments say "dialog 3" too, so I'll update those along with the code. The values stay 2 and 3, so behavior shouldn't change. A test should check that showing info with no tags still dismisses the loading dialog and opens the track info dialog, with empty tag fields.